When the cache of recently used apps has not been loaded yet, the special items (recent apps) are still offered, even if nothing has been recorded. The user then sees an entry that leads to an empty list. Only offer the special items when recorded apps actually exist.

Right now `supportsSpecialItems` returns true whenever the context is non-null and the cache is null. An unloaded cache is treated as "maybe there are some", so the special items are offered before anyone knows whether the recorded list holds anything. When the cache is loaded, the method already checks `isEmpty()` correctly. I want the null case to read the recorded list from the repository through `AppRepository.read(context)` and apply the same emptiness check. The other choice is to force callers to load the cache first. That spreads the fix across call sites, while this keeps the decision in one place.

`read` probably returns a List, possibly an empty one, because the cast assumes a non-null list. I need to check that it never returns null and that it is cheap enough to call here, since it may touch storage. I also need to update the doc comment. Tests should cover three cases: a null cache with an empty record gives false, a null cache with recorded apps gives true, and a null context still gives false without reading anything.